Calls from the client-side RMI stub for ShowHideManager to createShowAdjacentBuilder, createShowHideBuilder and createShowOnlyBuilder fail. The server no longer recognises the method hashes the stub sends, so these builders can't be obtained remotely. The stub's hashes must match the server's current method identities again, the same as other stubs that are being brought in line.

Each of the three builder-creation methods in ShowHideManager_impl_Stub calls ref.invoke with a null argument array and a hard-coded long that identifies the method on the server. It then casts the result to the builder type. The server side has probably changed in a way that changes these method hashes, maybe a signature or a change to a declaring type. The stub still sends the old values, so the server can't dispatch the call. The same drift shows up elsewhere: every stub's tag() moves from -2246535990377579563L to -2743677114572716181L, and FTKManager, MeshControlDisplayManager and AfuMathFastRMSInfo stubs get new hashes as well.

The smallest fix is to swap in the new hash for each of the three calls and leave the invoke/cast/exception structure unchanged. Making every stub compute hashes at runtime would touch far more code than this fix needs. A test should make a round-trip call to each of the three create methods against the current server and check that a builder of the right type comes back. It should also check that any other methods in this stub still dispatch, which still needs a look.